The note widget picker activities turn on edge-to-edge display through a project-specific window helper rather than the standard AndroidX activity support. Have them use the platform library's edge-to-edge behavior, so window insets and system bars behave consistently and the custom helper is no longer needed.

Right now NoteWidgetPickerActivity calls WindowHelper.enableEdgeToEdge(this) after the early finish-and-return guard and before it reads the interface scale setting. The picker is a ComponentActivity, and the androidx.activity artifact is already on the classpath because ComponentActivity and ComponentActivityKt come from it. So EdgeToEdge.enable(this) is available at no extra cost and gives the standard inset and system bar handling. I swap the import and the call in place. The ordering, the finish() guard and the one-time int read of getInterfaceScalePercent stay exactly as they are.

The NoteCard and NoteShortcut picker activities get the same swap so the three stay in step. Other callers of WindowHelper probably exist and need a look before the helper can be dropped. If its behavior differs from EdgeToEdge, for example in bar colors or contrast, that difference needs checking. A test should confirm each picker still lays out edge to edge with correct insets, in both light and dark themes.